The address list screen's code is hard to read. The method that marks an address as the default shipping address is named as if it adds something to a wishlist. Parameters holding a whole address entity are called "id" or "itemid". The loading flag is misspelled. Every place that passes an address to another screen carries a cast that adds nothing. I'd like the names to say what the values and actions really are and the needless casts gone, with behaviour left exactly as it is. The screen's requests, dialogs and results should stay the same. This matters because the current names mislead anyone reading or changing the delete and set-default flows.

The activity loads the user's addresses with intiSoap, deletes one through initDelSoap after a confirmation dialog, and marks one as default through initAddwishSoap. That last method sends every field of the entity with isDefaultShipping set to "1" and reloads on success. The code works, but its names fight its meaning. initAddwishSoap reads like a wishlist call and is only reached from the addressCheck click. The parameters of initDelSoap, initAddwishSoap and showDelDialog are full AddressEntity objects but are called id or itemid, so a call like id.getAddressId() looks wrong. intiSoap's flag is spelled isliad, while its own doc comment explains it means "show the full-page loading layer".

I plan a pure rename. initAddwishSoap becomes a name that says it sets the default. The entity parameters all become address, and the flag becomes isLoad, with its doc comment fixed to match. I keep the name intiSoap, even though it is misspelled too. It is called from several places, and this pass is about the confusing names, not every typo. Renaming the set-default method is low risk because it is private, so the only caller to update is the addressCheck listener. I should still search the project for the old name in case anything reaches it by reflection or string, though that is unlikely.

The three putExtra("address", (Serializable) addressList.get(position)) calls each carry a cast. Once the casts go, the Serializable import is unused and can go as well. This is the one spot that needs care, because which putExtra overload Java picks now depends on the declared type of AddressEntity. The cast being dropped is harmless only if AddressEntity already implements Serializable, and I need to confirm that in the entity class. If it implements only Serializable, the same putExtra(String, Serializable) overload is chosen and nothing changes at runtime. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements neither, the cast was a hidden runtime failure, and dropping it turns that into a compile error. Either way I'll know before shipping.

The receiving side matters too. NewAddressActivity, and whichever screen handles result code 3003, probably read the extra with getSerializableExtra. That stays correct only if the Serializable overload is still the one being used, so I should check those readers as part of the same look.

Nothing else should move. The request parameters, header setup, loading indicators and the dialog's click routing stay identical, including the case where text_dialog_cancle triggers the delete. The key names "address" and "edit" and the result code 3003 are untouched. The doc comments on the delete and set-default methods already describe the behaviour accurately and need no edits beyond the flag's name.

For verification, the main check is that the module compiles with the casts removed, since that settles the overload question. Behaviourally, a test or manual pass should confirm three things. Tapping the check mark still sends isDefaultShipping "1" with the right addressId and reloads the list. Confirming the delete dialog still sends only addressId. Choosing an address in pick mode still returns the full entity under "address" with result 3003, and opening edit still gives NewAddressActivity an entity it can read back intact.